The live list shows wrong dates and times for classes. Class start and end times arrive as epoch seconds, but the live list's time-range and date formatting treats them as milliseconds. The result is dates near 1970, and a "today" label that never applies. Users should see the real start date and times, with the "today" form used when a class starts today. The list should also build against the renamed binding and call-chain methods used elsewhere.

Right now `formatTimeRange(start, end)` passes `start` straight into `DateUtils.isToday` and into `new Date(...)` for both the date and time formats. `formatDate(time)` does the same. The values are class times in seconds, so every `Date` lands a few weeks after the epoch. `isToday` expects epoch milliseconds, so it always returns false and we always fall into the prefixed-date branch with a wrong date. The fix is to scale by 1000 at the boundary, the same way the syllabus screen now formats course times as epoch seconds.

I could instead change the callers, or have the data model expose milliseconds. But these two methods are what the bindings call, and other screens already treat course times as seconds. Converting inside the formatters keeps one unit convention and touches the least. I'll document on both methods that their arguments are seconds, so nobody passes millis in later and gets a double scaling. The multiplication runs in long arithmetic because the parameters are long, so overflow isn't a concern for realistic timestamps. The documented behaviour still holds: a range crossing midnight shows only the end time.

Alongside this, the adapter's `holder.binding.a()` becomes `executePendingBindings()`, and the Retrofit chain's `addFunc` becomes `attach`, to match the same renames in the video fragment. A test should pin down three things. A start-of-today timestamp in seconds yields the "today" string. A timestamp in seconds from another day yields the correct date prefix. `formatDate` for a known seconds value formats to the expected calendar date.